When a response body fails to read or parse, SAuditionPresenter reports the failure by hand in each catch block, and each block checks a different, hand-picked set of attached views. Some screens that share the presenter never hear about the failure, and screens in other presenters show the same gaps. Parse failures should reach whichever view is attached, in the same way every other failure does, so no screen is left waiting silently.

In SAuditionPresenter, every catch block around parsing prints the stack trace and then walks its own if/else chain of views. One block tries sInformationListActivity and then sCourseFragment. Another also falls back to sCourseRecordActivity. A third tries sCourseFragment, studentAllProjectActivity and sStuHaveBuyActivity. The fourth notifies sCourseFragment and also sCourseTabFragment, since it uses two separate ifs rather than else-if. These lists differ from block to block, so whether a view gets onFaile depends on which request failed. Because of the else-if chains, only the first non-null view is told. Other presenters repeat the pattern: LiveDirePresenter and SMyTeacherPresenter call the view without a null check, SScanPresenter, SInformationPresenter and STopicCollPresenter carry their own chains, and SCourseLivePresenter, SFeedPresenter and the rest check a single view.

I plan to replace each chain with a call to onError(e), so that parse errors share one path. I need to check that onError exists, probably on Contract.BasePresenter or nearby, and that it notifies the currently attached view with a message taken from the exception. Editing each chain in place would keep the inconsistency, so I am not doing that. The fourth block is the one to look at carefully, because two views were notified there before. I will keep printStackTrace. A test should force a malformed body for each request path and check that the attached view receives exactly one failure callback, including when a view that used to be skipped is the one attached, and that nothing crashes when no view is attached.